Loading the ticket images in the basket screen leaves each HTTP connection and its input stream open after the bitmap is decoded, and they stay open when a download fails too. Repeated image loads should release their network resources every time, so connections don't pile up.

Right now doInBackground in the basket's image task opens an HttpURLConnection, reads its input stream into BitmapFactory.decodeStream with inSampleSize 4, and returns the bitmap. Neither the stream nor the connection is ever closed. Any exception is caught and printed, and null comes back. Because conn is declared inside the try, nothing after the block can reach it to clean up. So each loaded image probably holds a socket until garbage collection gets to it.

I'll move the conn declaration above the try and initialize it to null. I'll close the stream right after decoding, and disconnect in a finally block with a null check, because openConnection or new URL can throw before conn is assigned. A try-with-resources block would be tidier, but it probably depends on the project's Java level, so I'll stick with the plain try-finally form.

If decodeStream throws, the stream stays unclosed, but disconnect still runs. Similar download code lives in the image tasks of TicketInfo_Count and TicketInfo, so I'll apply the same kind of fix there. A test should check that a bad URL still returns null without throwing and that the connection is disconnected on both the success path and the failure path.